The composable layout code declares its locals with short, opaque type names such as androidx.compose.ui.q_2 and androidx.compose.foundation.layout.g_2. Anyone reading the list item content has to guess what each variable is. Across the project's composables, these locals should carry the readable Compose type names for modifiers and vertical arrangements, so the layout code can be read and reviewed at a glance.

In the list item content, the column setup builds a full-width modifier with s2_2.e, pads it through f_2.z, and passes it through k_2.c to materialize it against the composer. It also takes the vertical arrangement from l_2.c, which feeds a0_2.a for the measure policy. Each of these locals is declared as q_2 or g_2. The names say nothing, even though the variables plainly hold a Modifier and an Arrangement.Vertical. The other composables, such as the receive-code content and the message item, have the same pattern. So I want one consistent renaming everywhere rather than a local fix here.

I'm only changing the declared types of fullWidth, padded, materialized and arrangement. The calls, arguments such as the 16 padding, and the control flow around composerImpl.a stay as they are. The modifier and arrangement types the other code relies on probably need to exist under the readable names, and every use site has to move together. I'll leave the other opaque names, like c0_2 and a2_2, for now so the change stays small. The check is simply that everything still compiles and the layout is unchanged.